The payment failed screen never shows the failure details for an order. It always falls back to the "no data" message, even when the launching screen passes the order id and extra value. It should show the order id it was given.

Right now getIntentValue builds a fresh Intent with new Intent() instead of reading the one that started the activity. Its extras are therefore always null, and the code always takes the showNoData(strings.noDataMessage) path. Even if the extras were read correctly, showData is passed extras.get(apiKeys.categoryId). The comment says the text depends on the order id and the extra key, and the guard probably checks orderIdKey. The category id may be absent, which would make toString throw, or it would show the wrong value. So I use getIntent() and read apiKeys.orderIdKey for showData.

The null checks stay as they are. A missing bundle, or a missing or null order id or extra, should still lead to showNoData. A test should launch the activity with both extras and check that the order id text appears. It should also drop either extra and check that the no-data message appears. It is worth confirming that the callers put the order id under orderIdKey.